The AppDataManager check that every screen uses to ask whether a user is signed in has a name suggesting the data is only local. It actually returns true when the user is logged in, so calls like the login-result handling read backwards. The check should be renamed to match its meaning, with no behaviour change.

Right now LoginActivity.onActivityResult branches on isLocalOnly(). For requestCode 4, when it returns true and data is non-null, it calls navigateAfterLogin with the "isNew" extra. Otherwise, when it returns true, it finishes with 100001 when both the book id and grade id are set, or with 100002 when either is missing. The tests assert that it is false after a failed login or a logout and true after a successful login. So the predicate means "logged in", and the name invites inverted conditions. Callers such as PayActivity and HomeIslandView already open the login screen when it is false, and comments elsewhere already describe it as "when logged in".

I prefer a plain rename to isLoggedIn() over adding a negated helper or keeping the old name as an alias, because one clear name avoids two spellings of the same check. The body probably stays as it is, so LoginActivity's three branches and the result codes it returns to GuideActivity keep working the same way. That includes the quiet case where requestCode is 4, the user is logged in and data is null, in which nothing happens. Every caller has to move at once: GuideActivity, PayActivity, MainActivity, PaphFinishFragment, GradeBookSetter, HomeIslandView and the comments that quote the old name. The existing tests, renamed too, should still pin down false after logout or a failed login and true after a successful login or a failed sync.